The hand-written view-binding inflaters, including the edit-profile one, look up every child view through `d_2.p`, a helper with an unclear name that lives in the `com.bumptech.glide` package. That ties our UI binding code to an image-loading library for a job it has nothing to do with, and it makes the lookups hard to read and trust. The inflaters should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, the same missing id is reported, and the casts stay the same.

Today `EditProfileBindingInflater` builds an `EditProfileBinding` by calling `d_2.p(root, id)` once for each child view. Each result is cast to its expected type, such as `MaterialButton?`, `TextInputEditText?` or `TagProfilesHorizontalListView?`. A null result returns through `throwMissingView(root, id)`. Three views are required but not stored in the binding: two `TextInputLayout`s (2131362458 and 2131362460) and one `TextView` (2131363039). Their checks sit inside `.also` blocks that hang off neighbouring arguments. The comment says the presence checks run in the order the arguments appear, so the first missing id in that order is the one reported.

The problem is the lookup itself. `d_2.p` comes from the Glide package, and nothing in its name says what it does. It is used as "find a child view by id or return null". That is exactly the job of `androidx.viewbinding.ViewBindings.findChildViewById`, which belongs to the library that view binding is built on. Switching to it removes a misplaced dependency from the inflaters and makes each line say what it does. The sibling inflaters for email-change verification, registration and the registration nickname screen use the same pattern, so they need the same switch. Other inflaters probably do too, and I want to sweep the project for any remaining `d_2.p` calls.

I plan to call `findChildViewById<View>(root, id)` and keep the existing `as X?` cast, rather than passing the concrete type as the type argument. `findChildViewById` is generic over its return type. If I wrote `findChildViewById<MaterialButton>`, the unchecked generic cast could move or hide the point where a wrong-typed view fails. Asking for a plain `View` and then casting explicitly keeps the checked cast where it is today. A view of the wrong type therefore still fails at its own lookup, and the elvis-to-`throwMissingView` path stays identical. The edit is mechanical per call.

I need to check a few edge cases. I still have to confirm that `findChildViewById` returns null exactly where `d_2.p` did. The main question is whether either one also matches the root view itself, since the new helper probably searches only descendants. No id here should belong to the root `ConstraintLayout`, but I will look. The `.also` blocks and their `return` statements stay as they are, so the only-checked views remain required, and their evaluation order relative to the stored arguments does not change. The `root as ConstraintLayout` cast is untouched.

Beyond replacing the calls, this file gains an import for `ViewBindings` and drops the `d_2` import. `android.view.View` is already imported here. The sibling files need both the `View` and `ViewBindings` imports. The module has to depend on the AndroidX view-binding library, which it probably already does through `EditProfileBinding`, but I should confirm that. Once no caller is left, `d_2` can perhaps go, but that needs a check of its other users.

A test should inflate the layout whole and check that each binding field holds the view with the matching id. It should also remove the views one at a time. Each removal should make inflation fail through `throwMissingView` with that view's id. When several views are missing, the first one in argument order should be the one reported. The test must cover the three views that are only checked, so that they stay required even though the binding never stores them.